The game-play tests drive a whole preseason game from the setup panel to the final whistle, but nothing checks what the field view actually draws. A kickoff could leave the players off-screen, or missing with only the ball showing, and the suite would still pass. Previewing a play by long-pressing it in the play list is also untested, including when the Field animation preference is turned off. I want tests that catch a first kickoff drawn outside the field or without players, and that catch a long-press preview that draws nothing when animation is off.

The current test class has an end-to-end game test. It starts the game screen, presses OK on the defaults dialog, picks heads at the coin toss, and keeps advancing through turns until "EXIT_GAME_SELECTION". It uses helpers such as startGameScreen, waitFor and turn. Along the way it only checks which state the screen reaches, so the field view's sprite placement is never asserted.

I'll factor the shared opening into a private helper, kickoffChoice(boolean animation). It installs the ShadowMediaPlayer media info provider, writes the prefs_animation preference to the default SharedPreferences, starts the screen with 300, clicks the defaults OK button inside fragment_container, waits for "COIN_SELECTION", clicks the first grid item (heads), and takes a turn. Writing the preference before the screen starts matters, since the screen probably reads it at startup. I'm leaving the existing long test alone rather than reworking it onto the helper, because it already works.

The first test chooses Kickoff Return, the first grid item, and takes a turn. It then reads the field view's private "sprites" array through ReflectionHelpers.getField. Reflection is the simplest way to see what will be drawn without adding a test-only accessor to the view. The test requires sprites[1] to be non-null, which shows there is more than the ball. It then walks the array up to the first null and checks each x and y lies strictly inside the field view's width and height. The strict bounds also rule out sprites left at 0,0, which would mean they were never placed. One edge case needs a look: the field view has to have a nonzero size under Robolectric, or every bounds check fails. It also relies on the array being null-terminated, or at least having a null before its end.

The second test turns animation off and calls the grid's OnItemLongClickListener directly on the first item. It asserts the listener returns true, meaning it consumed the press, and that sprites[0] is non-null afterwards. That pins down that a preview still populates the field when animation is disabled, without requiring the full player layout.